The skin-tone graph misbehaves in several ways. Created from code, it probably skips setup that the XML constructor does. Its measured size can come out wrong, because whole measure specs, mode bits included, are passed where plain pixel sizes belong. The bars and the vertical grid lines do not line up: the largest value stops short of the last grid line, and the two stop at different points. When there are no region values at all, the view throws instead of drawing. I want the view to size itself correctly, keep bars in step with the axis, and draw empty data without crashing.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up is probably skipped when the view is built in code. Chaining with this(context, null) gives both paths the same setup. In onMeasure, the view builds an EXACTLY spec for the height and then hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. That method expects sizes, not packed specs, so the mode bits end up in the measured dimension. I'll unwrap both with MeasureSpec.getSize. BaseView and the sibling graph views (AVGGraphView, RegionGraphView and the moisture views) have the same mistake, so they get the same fix. PictureListRecyclerView does too, and there I can pass the width and the computed item height as plain ints.

The misalignment comes from integer division. BAR_WIDTH is GRAPH_WIDTH / CALCULATE_MAX_VALUE, which truncates to 20 on the default 30 axis instead of 20.33. GRID_PER_WIDTH truncates to 101 instead of 101.67. A bar at the axis maximum therefore ends at 600 while the last grid line sits at 606, and neither reaches 610. I could pick a GRAPH_WIDTH that divides evenly, but the axis maximum changes with the data through getCeilValue, so no single constant works for every axis. Making both values floats is simpler and fits the existing code, since colorValue is already computed as a float. The comments with the worked numbers need updating to the fractional values, so 12 × 20.33 gives about 244. The 50 axis gives 12.2 per value and 122 per grid, and 122 was already exact.

The gap helper collects every holder's regionValues into numArr and then calls Collections.max and Collections.min, which throw on an empty collection. Until now the comment simply required at least one value. With no values there is nothing to compare, so I'll return 0 as the gap and not make callers guard against it. How callers use that gap, for example when choosing the default axis, still needs a look to confirm that 0 gives a sensible graph.

Tests should check four things. A view measured with an EXACTLY width reports exactly that width, and the height is ratio times GRAPH_HEIGHT with no mode bits. A bar at CALCULATE_MAX_VALUE ends on the same x as the last vertical grid line, on both the default axis and a 50 axis. Holders with empty regionValues draw without throwing and give a gap of 0. A view built with the one-argument constructor behaves like one inflated from attributes.